The JSON helpers in MoorUtils are named fromJson2 and toJson2, and their local Gson variables are called json2. The "2" suffix means nothing, and the class comment carries a stray "', " fragment. These names are confusing for anyone reading or calling the code. The helpers should get plain, clear names and the date helper should be tidied, with no change in behaviour.

MoorUtils wraps Gson in two ways. fromJson2 builds a plain Gson and parses a string into the given class. toJson2 builds one through GsonBuilder and serialises an object. Both hold the Gson in a local named json2, which reads as if it were a JSON string. The date formatter puts together "/Date(" + millis + offset + ")/" in a local sb and returns it on a later line. Nothing is wrong functionally. The names just suggest a second variant that doesn't exist. I'll rename the methods to fromJson and toJson, call the locals gson, return the date string directly, and fix the Javadoc typo. Logic and signatures stay the same otherwise.

Because these are public static methods, every caller has to be updated in the same pass. That covers Utils (user info, conf data, app settings), NoteSubmitter, UpdateRoadworkDates, MaterialRequestHelper and PhotoFragment, and probably others the compiler will find. In the same spirit, I'm renaming the leftover "2" classes (UpdateRoadworkDatesRequest2, PhotoUploadHelper2) and unclear constructor parameter names. A test only needs to pin down that a round trip through toJson and fromJson still produces equal objects, and that the date string format is unchanged.